Some callers need a share agent's share info without any visible feedback, meaning no progress dialog and no toast. Today there is no quiet way to fetch it off the main thread and get the result back on the main thread. We want one, so background or automatic share flows don't interrupt the user.

ShareAgent holds a shareInfo field, set through setShareInfo, and a getShareInfo(activity) method that probably fills that field. It also has an onShareInfoReady callback. The fetch likely involves network or disk, so it can't run on the UI thread. Any existing task that runs it probably shows a dialog or a toast, which is wrong for a silent flow. I'll add a small static nested AsyncTask that holds the agent and the FbActivity. In doInBackground it calls agent.getShareInfo(activity) and returns agent.shareInfo. In onPostExecute it hands that value to agent.onShareInfoReady. I'm not changing the existing task, because its UI feedback is presumably what its callers rely on.

The result can be null, and that null is passed through to onShareInfoReady unchanged. Implementations of onShareInfoReady still need a look to confirm they handle null. Callers that want silent behavior also have to switch to the new task.

A test should check two things. First, onShareInfoReady runs on the main thread with the fetched value, or with null when the fetch fails. Second, no dialog or toast appears.